The screen tests only check what each page shows. None of them checks that a person can actually leave the page. The close and back controls are never exercised, not on the login screen after a refused password, the referral pages, the express-store info or the order pages. If a control is covered, misplaced or unwired, nothing catches it. The tests should tap these controls on a realistic phone-sized screen and confirm the page closes.

Right now `signInAcceptsTheRightPasswordAndRefusesAWrongOne` builds a `LoginActivity`, types a wrong password and checks three things: no session token is stored, the activity is not finishing, and the password field uses a `PasswordTransformationMethod`. Then it moves straight on to the correct login. The test never closes the refused-login page through `R.id.image_close`. Elsewhere, clicks go through `performClick()`, which fires the listener even when the view has no size or sits under something else. That says nothing about whether a user could reach the control.

I want a tap that goes through the real touch path, so I'll use the shared `TestServer.tap` helper. It probably dispatches a touch at the view's position on screen. For that positioning to mean anything, the layout needs a concrete phone size. That is why I'm pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test rather than relying on Robolectric's default screen.

The refused login opens a dialog, found via `ShadowDialog.getLatestDialog()`. That dialog would sit over the page and block the tap, so I dismiss it first. The test should then pin that tapping the close icon finishes the wrong-password activity before the correct-login part runs.

The same close-and-assert-finishing step goes into the referral, express-store info, receipt and review-items tests.